The soft token job tests run their methods concurrently, and each one starts the MIDlet in MicroEmulator and drives it through its console keys. These tests should run one after another, so that their results are reliable and do not depend on how test methods get scheduled.

SoftTokenJobsTest carries @Execution(ExecutionMode.CONCURRENT), so JUnit Jupiter may run its test methods at the same time when parallel execution is enabled. Each test launches the MIDlet in MicroEmulator and works it through console keys. An emulator like that probably keeps process-wide state, such as the display, the MIDlet lifecycle and key event dispatch. When several tests share that state at once, their key presses and screen output can interleave, and the tests become flaky.

The plainest fix is to remove the annotation along with its Execution and ExecutionMode imports, so the class falls back to the project's default mode. I still need to check that the default is same-thread and not concurrent. If it is concurrent, this class needs an explicit SAME_THREAD or a resource lock. No test logic changes. The tests should then pass the same way on every run.